The home screen activity does not build against the real networking and image libraries. Its Volley types (errors, retry policy, listeners, JSON request) and its image loading are imported from placeholder classes in our own `unnamed` package. Two calls use unclear one-letter names: `searchView.d()` and `snackbar.a(...)`. The screen should compile and run against the actual Volley, Glide and support-library APIs. Behaviour must stay the same: catalog loading, error snackbars, the search menu item and app icons. Until then the app cannot be built or maintained with normal tooling.

Today the activity imports `AuthError`, `CacheStrategy`, `DefaultRetryPolicy`, `NetworkError`, `NoConnectionError`, `ParseError`, `ServerError`, `TimeoutError`, `VolleyError`, `VolleyResponse`, `ImageLoader` and `JsonObjectRequest` from the `unnamed` package. The way these are used matches Volley and Glide exactly. The two catalog requests build a `JsonObjectRequest` with a method code, a URL, a body, a success listener and an error listener. The grid adapter chains `with(context).load(...).diskCacheStrategy(...).error(...).centerCrop().into(...)`. So nothing new is being asked of these classes. They only have to resolve to the real library types so the project compiles against the declared dependencies.

The direct fix is to point each import at its library home. Volley's network and error types come from `com.android.volley`, and `JsonObjectRequest` from `com.android.volley.toolbox`. `ImageLoader` becomes `Glide`, and `CacheStrategy` becomes `DiskCacheStrategy` from Glide's engine package. Four names differ from the placeholders, so their use sites change as well. `VolleyResponse.Listener` and `VolleyResponse.ErrorListener` become `Response.Listener` and `Response.ErrorListener`, and the error branch checks `AuthFailureError` instead of `AuthError`. I could keep thin wrapper classes in `unnamed` that forward to the libraries. That would only add an indirection layer that nobody needs, and it would hide which library a type belongs to. The new `AppListAdapter` already imports Glide and `DiskCacheStrategy` directly, so the whole codebase should use one convention.

The two unclear method calls need real names. The search view gets `setMenuItem(item)` and is then made visible. The matching call that opens the search field is probably `showSearch()` on that widget. I still need to confirm that the search widget's type declares it. On the snackbar, the call that takes `Color.WHITE` right before the layout is customised is the action colour setter, so it becomes `setActionTextColor(Color.WHITE)`. The snackbar's dismiss action keeps its visible contrast.

For edge cases, the method codes stay numeric: 0 for the category fetch with a null body, and 1 for the request that posts `params` as JSON. As I understand Volley, these match GET and POST in `Request.Method`, so behaviour is unchanged. I leave them as they are rather than touch unrelated lines. The order of the error branches matters. If I recall Volley correctly, `NoConnectionError` is a subclass of `NetworkError`, so the timeout/no-connection branch must keep coming before any `NetworkError` check further down the chain. I only swap the auth type and keep the order. The `DefaultRetryPolicy` import now refers to Volley's class, so its constructor arguments wherever it is used still need a look to confirm the signature matches.

Other pieces must line up. The build file has to declare the Volley, Glide and design-support dependencies. The `unnamed` placeholder classes that this activity no longer uses can then go, once nothing else imports them. The adapter and `MoreListActivity` already lean on `MainActivity.progressBar` and `MainActivity.resultArray`, so those static fields must stay accessible. Other activities that still import the placeholder Volley or image types need the same treatment.

For verification, the first check is that the module compiles with the placeholders gone. Beyond that, a test should pin down the error-to-message mapping: a `TimeoutError` or `NoConnectionError` gives the Internet message, an `AuthFailureError` gives the authentication message, and a `ServerError` goes to its own branch. A UI check should confirm that tapping the search item opens the search field and that grid icons load with the broken-package fallback on failure.